The recordings DAO goes by several names: RecordingsDao, CacheDao and RecordDetailDao, all thin subclasses of the real record DAO. Callers such as QueryCallable take one alias while other code passes another. Everyone should refer to the single record DAO type, so the same object can be passed anywhere without relying on those alias classes.

Today QueryCallable stores a dao.RecordingsDao and takes one in its constructor, along with an int kind that it never reads and a RoomSQLiteQuery. The view model holds its cache DAO as cachedao.CacheDao, and the database hands out records.RecordDetailDao. The RecordDao doc comment calls these other names thin subclasses, so they add no behaviour. The problem is only that each call site is typed against a different alias. For example, LoopsRecordsFragment takes the view model's cacheDatabase and hands it on as a RecordingsDao. Keeping the aliases would mean casts or more subclasses. Typing everything against app.records.RecordDao removes that need.

In QueryCallable I change the field and constructor parameter type and swap the import. I keep the field's public name dao, and the unused kind parameter stays. The other places have to move together. These are SongListViewModel's field and constructor, the delete coroutine, the fragment, PlayMenuDatabase's abstract getter and its generated subclass, which should construct a plain RecordDao and register RecordDao in its type-converter map, and the Robolectric test helper. The test should still show that titles come back in descending title order from a RecordDao built by the database.